The members injector for A4AVehicleFinderActivity uses provider names that have nothing to do with what they supply. The provider that fills `baseActivityViewModel` is called `homeRepositoryProvider`. Others are called `settingsProvider`, `locationProvider`, `eventBusProvider` and `trackingProvider`, yet they fill the alert dialog factory, the secured-flag observable, the base activity subscriptions and the logged-in view model. Anyone reading or wiring this class is misled about which dependency goes where. The provider names should match the activity fields they inject. Behaviour and the constructor and `create` signatures must not change, apart from parameter names.

Today the injector holds eight providers and copies each one into a field of the activity in `injectMembers`. The last three already carry names that match their targets: `viewModelProvider` fills `viewModel`, `externalRouterProvider` fills `externalRouter`, and `disposablesProvider` fills `disposables`. The first five do not match. `homeRepositoryProvider` is typed `Provider<MainView>` and fills `baseActivityViewModel`. `settingsProvider` is typed for `AlertDialogConfigFactory` and fills `alertDialogInformationFactory`. `locationProvider` supplies an `Observable<Boolean>` for `securedFlagObservable`. `eventBusProvider` supplies a `CompositeSubscription` for `baseActivitySubscriptions`. `trackingProvider` supplies the `LoggedInViewModel` for `loggedInViewModel`. None of those names describes its type or its destination. A reader checking the wiring has to trust the assignment lines instead of the names.

The fix that follows the convention already used for the last three providers is to name each provider after the field it fills, with a `Provider` suffix. That gives `baseActivityViewModelProvider`, `alertDialogInformationFactoryProvider`, `securedFlagObservableProvider`, `baseActivitySubscriptionsProvider` and `loggedInViewModelProvider`. I could instead rename the activity's fields to fit the provider names, but those fields are probably shared with a base activity and used elsewhere. The provider names are also the ones that are wrong, so that would spread the confusion rather than remove it. Comments next to the misleading names would also help less than simply fixing them.

The rename has to be consistent in four places: the field declarations, the constructor parameters together with their null assertions and assignments, the static `create` factory's parameters and the arguments it forwards, and the `.get()` calls in `injectMembers`. Parameter order and types stay exactly as they are, so any caller that passes providers by position keeps working unchanged. Java parameter names are not part of the call contract. The assertions keep their current behaviour: they only run when assertions are enabled, as the class comment says.

The main risk is a mismatch partway through. For example, a constructor that asserts one name but assigns another, or a `create` that forwards arguments in a different order after the rename. Because the five providers have distinct generic types, a swapped pair would in most cases fail to compile. The casts in `injectMembers` would also fail at runtime if the wrong provider fed a field. I will still check each line by eye rather than rely on that. I am leaving the existing casts alone, including the raw `(Observable)` cast and the `(MembersInjector)` cast in `create`. They are outside the scope of a naming fix.

Nothing else in the project should need to change, since no public name other than parameter names is touched. Still, I want to look for anything that refers to these providers by field name, such as reflection or other injector classes copied from this one. Sibling injectors may carry the same misleading names and could deserve the same treatment separately.

A test should build the injector through `create` with eight distinct providers, each returning a unique instance. It should call `injectMembers` on an activity and assert that every one of the eight fields holds the instance from the provider in the matching position. That pins down that the rename did not shift any wiring. A second check should confirm that a null instance still raises `NullPointerException` with the message "Cannot inject members into a null reference".